In LongClickDialog, callers cannot consume events. The key listener's return value is thrown away, so Back always dismisses the dialog, and a long press always falls through to a click when the finger lifts. Callers need their own return value to decide both outcomes.

Right now the wrapper's onKey calls mOnKeyListener.onKey and then always returns false. Any listener that tries to swallow Back or another key is overruled. The onLongClick wrapper calls mOnClickListener.onLongClick() and then hard-codes false, so the long press is never consumed and the click callback fires too. The fix is to pass the callers' answers through. onKey returns whatever the wrapped listener returns, and only falls back to false when mOnKeyListener is null. onLongClick returns the result of mOnClickListener.onLongClick().

For that to compile, the callback's onLongClick() probably has to return a boolean instead of void. Every implementation across the project then needs a look and an explicit true or false. Returning false keeps today's behaviour, so that is the safe default for callers that don't care. The comments should describe the new contract instead of the old always-false one. Tests should check four things: a key listener returning true stops Back from dismissing the dialog, returning false still dismisses it, a long-click returning true suppresses the following click, and returning false still lets the click fire.